SeriesCursor.toJson builds its JSON string, then stores it in an Object temporary, runs a null-check helper on it and casts it back to String. This is noisy and obscures a simple serializer. It should simply return the built string, with identical output.

Right now toJson builds a JSONObject with "schema" set to 1, plus session, offset, seen (as a JSONArray), cellId, planId, versionTag, readyToContinue and unsignedFallback. It calls toString(), assigns the result to an Object named objPut, passes that to Intrinsics.checkNotNullExpressionValue, and then casts it to String. JSONObject.toString() already returns a String, so the Object variable and the cast do nothing. The null check only guards a value that is, in practice, probably never null. I'll return the chained expression directly. The keys, their order in the chain and the schema marker all stay the same, and the comment about the schema key still holds.

CategoryCursor.toJson has the same pattern and gets the same treatment. The other redundant CharSequence and Context casts nearby are cleanup of the same kind. Any test should check that the serialized string is unchanged: the schema value is 1, all nine keys are present, and seen is an array.